The live-show room's main video panel does not compile, so the room cannot be built or exercised. The fragment uses constraint-layout fields, observer return labels and room-state calls under names that don't exist, and view lookups that the compiler rejects. As a result, a student never sees the teacher's video and a teacher can't open a student's video menu. The panel should build and behave as it was written to. The placeholder, tip text, background image, 4:3 or full-size video layout, local camera and permission prompts should all keep their current behaviour.

The main video fragment already does sensible things. It clears and inflates the placeholder. In PPT mode it moves the tip text to the bottom of its parent. It loads an optional background image and changes the tip text as the class starts, ends, or the teacher enters or leaves. It also lays out the video layer full size or at a 4:3 ratio and adds each video, with names shown once there are two or more. The problem is that several expressions can't resolve. The layout params are set through fields named j, k and B, which are not members of ConstraintLayout.LayoutParams as far as I can tell, and the observer lambdas return to a label @k that matches no enclosing call. I can't say where those names came from. What matters is what they were meant to do.

From the context I can read the intent. The PPT-mode block drops the tip's bottom-to-top constraint and pins it to the parent's bottom, so j is bottomToTop set to -1 (unset) and k is bottomToBottom set to 0 (the parent id). The "H,4:3" string can only be the dimensionRatio. The early return on a null value inside classEnd and notifyLocalVideoChanged should be return@observe, since observe is the call taking the lambda. These give the same behaviour with real names, so I map them directly instead of restructuring the constraints in XML.

The other failures are about how the fragment calls things. isClassStarted() is called like a method, but on the router view model it is probably a property, so I use isClassStarted directly: the class-state observer observes it, and the teacher observer reads isClassStarted.value. The Bluetooth check is called as a two-argument function. It is probably declared as an extension on Context, so I call it on context with only the webRTCType. That still needs a check against the nullability of the receiver. I write ContextCompat fully qualified so it resolves to the androidx class whatever the imports say.

The findViewById calls are rejected when I use a member on the result, which probably means the lookups are typed nullable in this build. I add a non-null assertion at every lookup instead of caching views in fields. The views all come from this fragment's own layout, so a missing one is a real layout bug and should fail loudly. Caching would also change when the lookups happen relative to init being called more than once, and the placeholder-clearing comment depends on that. The same lookup pattern appears in StudentVideoMenuDialogFragment, so that file needs the same treatment. VideoContainer, which the layer holds and which opens that menu for a teacher or assistant tapping a student's video, has to exist for the panel to build at all.

The edge cases to keep are these. With an empty video list the layer is cleared and left blank. A null classEnd value must not overwrite the tip. While the class is not started, the tip must show "not started" and the leave icon. And the Bluetooth permission is still added last, so the tip view chosen for the camera and microphone prompts doesn't change.

The tests should run the real room under Robolectric. First, a student enters, a teacher publishes, and the teacher's video appears in the layer as a renderer that is drawing frames and is not local. Second, a teacher enters with a student publishing, taps the student's video, and closes it from the menu, which should send the remote-control request for that user.